The email verification screen crashes on devices that have no WiMAX support. When neither Wi‑Fi nor mobile data is connected, the connectivity check reaches the WiMAX state, which is null on such phones, and the app force-closes. This happens both when the screen opens and when the user taps to resend the code. The screen should send the user to the no-internet screen as usual instead.

In VerifyEmailAll the connectivity check asks ConnectivityManager.getNetworkInfo for Wi‑Fi, mobile and WiMAX, then calls isConnected on each in turn. A comment already warns that getNetworkInfo can return null when a device lacks a network type. WiMAX is the type most phones lack, so mWimax is null there. When Wi‑Fi and mobile are both down, the WiMAX branch dereferences null. The same pattern appears in the resend handler, where the WiMAX branch runs resendCode.

The narrowest fix keeps the existing branch structure and guards only mWimax. The WiMAX branch needs mWimax != null before isConnected. The final fallback should treat a null mWimax as not connected, so a device without WiMAX still reaches the NoInternetConnection intent with findActvity "7". Once the guard is in place the stale warning comment can go. mWifi and mMobile stay unguarded; that is the same assumption as before, and they may also need a guard. Other activities probably repeat this check and still need a look. A test should mock getNetworkInfo to return null for TYPE_WIMAX with Wi‑Fi and mobile disconnected. It should check that NoInternetConnection launches both on startup and on resend, and that a connected WiMAX still triggers resendCode.